Across the app, JSON responses are parsed through calls whose names, like `a_2.l` and `a_2.j`, say nothing about what they do. That makes the parsing code hard to read and maintain. Parsing should go through the JSON library's own readable API. Behaviour should stay the same.

Today `HomeworkPointPresenter` reads the response body as text and turns it into a `StudentClassInfo` through `a_2.l(text, StudentClassInfo.class)` from `d.b.a`. It then branches on `info.isOk()` and hands the class list to `view.showStudentClasses`. The same unclear helper is used in many presenters and activities: `l` for typed beans, `j` for a generic object read with `B("code")`, and `k` with a `d.b.a.m` type holder. Nothing in the name tells a reader what the call does. From how the calls are used, these are probably fastjson's `parseObject` overloads, so I will call `com.alibaba.fastjson.JSON.parseObject` directly and leave the `isOk()` checks and control flow as they are.

I am not wrapping the call in a project utility, even though `JsonUtils` is already imported here. Every other call site moves to `JSON.parseObject` the same way, and `JsonUtils` still needs a look before I rely on it. In the other files, `B` maps to `getString`, `e_2` to `JSONObject`, and `m` to `TypeReference`. Once nothing uses `d.b.a` any more, the import goes. A test should pin down that a sample `StudentClassInfo` body parses the same way as before, with the same `isOk()` result and the same class list.